When a user logs in with a password, binds a mobile number, or logs in by SMS code, the app goes straight to the next screen. It never stores the user's IM identity, so the shop tab's IM sign-in has no "userId" or "userSign" to use. Login should fetch and save that identity before moving on.

Today the method named getUserSig in Login2Act, BindMobileAct and LoginVerificationAct does not fetch any signature. It only checks seller_token; BindMobileAct and LoginVerificationAct then push either the open screen or MainActivity, while Login2Act calls getAuthData when the token is empty. Nothing writes "userId" or "userSign" into CommonSpUtils, so the IM sign-in later finds nothing. I'll make getUserSig post to Constants.getUserSig through the shared objectListener under a new request id. On code 10000 it parses ImUserSigBean, stores both values and then calls a private openNext that holds the old navigation. Otherwise it shows the server message. Every request in each activity goes through one listener, so the new id must not clash with the ones already used there. In BindMobileAct the comment next to 一键登录 lists the ids in use and needs updating.

In Login2ActTest, the password login already checks that MainActivity starts. I'll also assert that CommonSpUtils holds "2001" under "userId". The stub server probably needs to answer the signature endpoint with that id. Because navigation now waits for the extra request, the existing idle-until-started check still covers the ordering.